The shared helper class is named `Helper1`, an unclear name that every login, registration, feedback and password screen and both async tasks import. It should be called `Helper`, so that call sites read plainly and the codebase consistently refers to one clearly named helper.

Today MyAsyncTask imports `com.lorlarix.jianlong.Helper1` and calls `Helper1.getInstant(context).Toast(user.getInfo())` when the returned status is "1". Otherwise it saves the user. The same class is used in ReTask, LoginService, LorlarixActivity, LorlarixRegisterActivity, UserFeedbackActivity and UserModifyActivity. It is used for `getInstant`, `Toast`, `getMeta`, `userIsNull`, `userReg` and the static `getUser`. The trailing "1" means nothing to a reader. I want a straight rename and no change in behaviour.

Renaming the class means every import and every qualified reference has to move in the same step, or the build breaks. That covers this task, the activities and the other files not listed here. A temporary alias subclass would keep old callers compiling, but it would leave two names for one thing, so I rename outright. The class file itself needs renaming too, and any manifest or reflective references probably need a look. Nothing here needs a new test. The check is that the project compiles and that the status "1" toast in MyAsyncTask still fires.